In the "my head wear" list, rows are recycled. Once a row shows an item with status 2, its send button keeps the invalid grey background. A later item in that row that should be usable still looks invalid. Usable items should get the button's normal background back.

For status 2, the adapter hides and disables tvSend, calls setBackgroundResource with bg_my_head_invalid, and sets the text to "使用". The other branch only makes the button visible and enabled again. It never undoes the background change, so a recycled view carries the invalid drawable into a valid row. I can't simply set a fixed resource in the else branch. The normal background probably comes from the layout and may even be null, and I'd rather not hardcode it.

So the first time a view gets the invalid background, I keep its current background in a view tag keyed by R.id.tv_send. In the other branch I restore it if one was kept. I wrap the drawable in a one-element array. That way a null background still counts as "already kept", and I don't overwrite the original with the invalid drawable on later status-2 binds. Views that were never invalid are left alone. A test should bind a status-2 item, then a normal item, to the same holder and check that the original background returns, including when it was null.